In the Kiip content listener, the reward identifier parameter of onContent is named `com`, which says nothing about what it holds. Give it a descriptive name so it is clear that the "bar"/"coins" checks test the content name. The bar and coin counts must behave exactly as they do now.

Today the anonymous Kiip.OnContentListener in JNIActivity overrides onContent(Kiip k, String com, int amount, String name, String data). It compares `com` against "bar" and "coins", and on a match adds `amount` to m_BarsCount or m_CoinsCount. The name `com` hides that this string is the reward content identifier, and a reader could take it for a command or a domain. The related loader and callback classes are getting the same treatment, with terse names like rId, c, code and text replaced by descriptive ones. So I rename the parameter to `content` and update both equals checks.

This is only a local rename inside one override. The signature still matches the interface because parameter names do not take part in overriding, and nothing outside the method refers to the name. Behaviour should not change at all. Any later check that delivering "bar" or "coins" with an amount increases the matching counter would pass exactly as before.